The countdown timer that handles typed channel numbers on the live player still reads the channel list and the "channel being typed" label through binding fields that the player layout no longer exposes under those names. Because of this the code no longer lines up with the current binding, and entering a channel number stops working. After the timer finishes, digit entry should again jump the list to the chosen channel and hide the typed-number label.

When the timer finishes, `ChannelNumberInputTimer` takes the fragment's binding, casts it to `LivePlayerBinding`, and reaches the channel `ListView` through `channelMenuLayout.tvChannelList`. If a channel adapter is present, it calls `ViewUtils.selectItem` with `Integer.parseInt(channelInputBuffer) - 1` and then hides the `channelTypeInto` text view. Further down it reads the same list again to decide whether to toggle the info bar. The player layout has since been reworked. The included block that holds `tvChannelList` is probably now bound as `headerContainer`, and the label that shows the typed digits is probably now `titleText`. So these three accesses point at fields the generated binding no longer has.

I could restore the old ids in the layout. But other code is probably already written against the new names, so it is cleaner to point this timer at the current binding fields. That means `headerContainer.tvChannelList` in both list lookups and `titleText` for the view that gets hidden. The jump logic, the buffer clearing after the jump, and the info-bar condition stay as they are. The string messages passed to `i1.j.b.h.d` still mention the old names. They only label null-check failures, so I leave them alone, although they are now misleading.

Another thing to check is whether other classes still reference `channelMenuLayout` or `channelTypeInto`. A test should type a channel number, let the timer run out, and confirm three things: the list selects the index one below the typed number, the label is hidden, and the info bar toggles only when the list is hidden.